The shared list base class no longer lets subclasses read its item list as the `adapterItems` property. This fire-fighting setting fragment and several sibling fragments therefore no longer build. They need to reach the list another way. Multi-select and submitting the checked ids must keep working as they do now.

Today this fragment reads the `adapterItems` property in two places. `onRightMenuClick` clears `sbId`, walks the items and appends the id of each one whose `isCheck` is true, then drops the trailing comma. The checkbox listener in the row binding sets `adapterItems[position].isCheck` and calls `notifyItemChanged`. The base class probably exposes the list only through `getAdapterItems()` now, so both reads must become calls to that function. I could add a local `adapterItems` extension property to keep call sites unchanged. But the sibling fragments (fire-place setting, audit account, pay device list, inspection opinion and others) are being moved to the explicit call, and one consistent form is easier to follow than a shim per file.

One thing to confirm is whether `getAdapterItems()` returns the live backing list or a copy. Mutating `isCheck` on elements of a shallow copy still reaches the same objects, but indexing by `position` must match the adapter's order. A test should check that ticking ids 3 and 7 produces "3,7". It should also check that pressing the right menu twice does not repeat ids, and that toggling a checkbox off removes its id.